The shared group chat setup in the group row tests makes a group with no message level. Upcoming tests for the group chat's card panel (vote, todo, file, name card) need a group that allows every kind of message, or they cannot run.

Today `groupChat` has B create the group through `GroupService.create` with only `groupName`, `figureId` and `memberFigureIds`. It then waits for "Rows" to appear in A's groups tab and opens it. With no `messageLevel` in the request, the group probably gets a default level. That default may not allow votes, todos, files or name cards. If so, the card panel could hide those entries, or the sends could be refused. The new card panel tests reuse this helper, so they need a group where every kind of message is allowed.

One option is to add a message-level parameter to `groupChat` so each caller picks its own level. That touches every existing caller for little gain. The row tests only send ordinary messages and should not care about a broader level, so I set it once in the helper. I use "ETVITV", which I take to mean all kinds allowed. I still need to check that against the server's accepted values, and to confirm the existing row tests still pass. The card tests should then show that each card made from the panel reaches B with the right content type and shows in A's chat.